The permission-explanation dialog listener works against an unclear launcher type, `c.b_2`, and calls its cryptic `a` method. Fragments now hold a standard AndroidX `ActivityResultLauncher<Array<String>>`, so the listener cannot receive it. The dialog's button should launch the multiple-permission request through that launcher.

Today `PermissionRequestListener` stores a `c.b_2` callback along with the permission array and a `caseId`. When the button is clicked it calls `callback.a(needPermissions)` in both switch branches; only branch 0 also touches `TcBaseActivity.Companion`. The fragment base, `TcFragment`, is moving its `checkCameraPermission` and `checkPermissions` over to `ActivityResultLauncher<Array<String>>`. It probably passes that launcher into this listener when it builds the explanation dialog, so the listener has to accept the same type or the call won't compile.

I'll change the field and the constructor parameter to `ActivityResultLauncher<String[]>` and call `launch(needPermissions)` in both branches. The branch structure and `caseId` stay as they are. A wrapper around the old `c.b_2` type would keep the unclear type alive for nothing. Other places that construct this listener, probably in activity code, still need a look. A test should check that clicking the dialog button calls `launch` exactly once with the stored array, for `caseId` 0 and for any other value.